The account recharge screen no longer builds. The recharge config and `UserCache` now expose the web-recharge, agent-recharge and GarteVia checks as methods rather than properties, and this fragment still reads them as properties. It needs to compile against the new API while behaving exactly as before. The agency and official recharge buttons, the item-unavailable hint, the H5 recharge link and the GarteVia entrance image should each appear under the same conditions as today. This blocks the build, so it matters now.

The fragment reads `isShowWebRecharge` and `isShowAgentRecharge` on the recharge config, and `isGarteVia` on `UserCache`, using property syntax. That works while the declarations are Java-style getters or Kotlin properties. The declarations are probably being changed into plain Kotlin functions as part of the wider move of these classes. Once that happens, property access no longer resolves, and every call site here has to call them as functions.

I could add property shims on the bean and on `UserCache` so callers stay untouched. That would leave two ways to read the same flag, and other files are already being updated to the new call style, so I am changing the call sites instead. There are five of them: the `itemUnavailable` observer, the agent and web button setup, the GarteVia entrance check, and the H5 click handler. I am keeping every condition exactly as it is, including how each one combines with `isWealthLevelEnough()` and the `TextUtils.isEmpty(it.url)` check. The only change is in how the flag is read. I still need to search for any other references to these names in the rest of the project and confirm that the new signatures really return a plain Boolean with no arguments.

There is no logic change here, so the main test is that the module compiles. Beyond that, a test should pin the screen's behaviour. With a config that has web recharge enabled and the user's wealth level high enough, the official button is visible. With agent recharge enabled and the same wealth check passing, the agency button is visible. The GarteVia entrance is visible only when `UserCache` reports the user is not GarteVia. The H5 path opens the URL only when the URL is non-empty and web recharge is enabled.